The wink navigation in the matches list reads poorly. When a user taps to send a wink, or to wink back, the handler checks whether the main screen is showing and then opens the wink-action picker. It does this through navigation types and methods with opaque short names (`n1.g0_2`, `.h()`, `.r`, `.p(...)`). The code should use the plain AndroidX Navigation API so it is readable and matches the other list screens. Behaviour must stay exactly the same.

Today the MatchActionHandler lambda has two branches: send a wink, and wink back. Each one asks the fragment's nav controller for its current destination and compares that destination's id to R.id.mainFragment. When they match, it navigates with action_mainFragment_to_selectWinkActionFragment and arguments built by SelectWinkActionArgs.create. Both the controller and the destination are held as `n1.w_2` and `n1.g0_2`, with calls to `h()`, the field `r` and `p(...)`. What those names mean is unclear from reading. The logic is correct. The only problem is that a reader cannot tell it is a "current destination / id / navigate" check.

I'm switching to androidx.navigation.NavController and NavDestination, using getCurrentDestination(), getId() and navigate(int, Bundle, NavOptions). I'm not adding a helper, because the search-results and viewed-me handlers get the same treatment. Giving all three identical, recognisable code keeps them easy to compare. The guards stay as they are: a null destination, or any destination other than mainFragment, means the tap does nothing. That matters because the action id only exists from mainFragment, and navigating elsewhere would probably throw. The null-id and null-wink checks also stay unchanged. So does the null NavOptions argument.

I still need to confirm that getNavController() in the matches fragment actually returns the AndroidX NavController type, or the declarations won't compile. A test should check three things for both branches: the handler navigates with the right action id and arguments when mainFragment is current, it does nothing when some other destination is current, and it does nothing when there is no current destination.